The coroutine bodies, including ResetStateAction, still check their resumed result through an opaque helper, `w_2.u`, whose purpose is unclear from its name. They should use the standard Kotlin result-failure check instead. That way the code reads plainly and matches the other suspend lambdas being cleaned up alongside it.

Right now ResetStateAction.invokeSuspend starts by calling `w_2.u(object)` on the incoming result. It then reads `PaymentProcessFragment.DEFAULT_FLAG` and sends the owner fragment back with a null value. From how it is placed, the helper is probably the standard "throw if the result is a failure" step that every Kotlin suspend lambda runs first. Its name hides that, though, and the same call appears across many sibling classes such as SetValueAction, SocketMessageSender, WriteFileBytes and ReadFileBytes. I will replace it with `ResultKt.throwOnFailure`, which states the intent directly. I will also swap the `v8.w_2` import for `kotlin.ResultKt`.

I am choosing the library call over a local wrapper because the library call is already the canonical form, and the related `w_2.g` calls elsewhere are being swapped the same way for `ResultKt.createFailure`. Behaviour should not change. A failure result should still throw before the fragment is touched, and a success should still deliver null. Before I make the swap, I still need to confirm that `w_2.u` really has those semantics. A test should check both paths: a failed result propagates its throwable, and a normal result sends back the null value with the default flag.